On the first coin withdrawal screen, almost all of the activity's state is private. That includes the selected coin and its image, the withdrawal method, network name and id, the memo settings, the direct-withdraw flag, the withdraw config and its message, the min/limit/fee/amount values, the internal-address flag, the view model and the recipient and address launchers. The limit-message setup is private too. The helpers that handle results and events for this screen live outside the activity and cannot read or update that state. The screen's own state should be readable and writable from those collaborators so the withdrawal flow works end to end.

The activity already hands itself to its result callbacks: WalletResultCallback, RecipientResultCallback and AddressResultCallback are each built with `this`. That suggests the real work on a returned result happens outside the class. As things stand, that outside code cannot touch coinData, coinName, networkId, memoRequired, withdrawConfig, minWd, adminFee, amount or viewModel. It cannot launch recipientLauncher or addressLauncher, and it cannot call setupLimitMessage to redraw the rules text. A snapshot of values passed in when a callback is created would not work, because these callbacks run later, after the user picks a network or address, and they must both see and change the live fields.

So I will drop `private` on exactly the members the collaborators need and keep the rest private: addressId, addressSelected, labelSelected, receiverNameSelected, resetFlag, integerValue, the two unused fields and walletLauncher. I am choosing this over an interface or a dedicated state holder because the same widening pattern is going into sibling screens and into WithdrawViewModel's repository. Matching that is cheaper than redesigning one screen alone. A few things need care. viewModel is lateinit, so outside code that reaches it before onCreate assigns it will throw. setupLimitMessage dereferences binding with `!!`, so it may only be called after the binding exists. isInternalAddress stays a String and is parsed to an int only when the step 2 intent is built, so outside writers must store "0"/"1"-style strings and not numbers. A null message still becomes an empty string.

The callers in the callback classes probably still need a look to confirm they now compile against these members. For tests, I want a callback that sets network and memo fields on the activity and then checks that they stick. I also want a check that setupLimitMessage(null) leaves the rules view with empty-message text and does not crash.